The response hooks on the shared toast-based response handler have been renamed, so the selected-answer callback no longer lines up with them. Its override and its call up to the base handler need to follow the new names, so the callback compiles and keeps running on each response.

SelectedAnswerCallback extends ToastResponseHandler<QuestionDetailContainer> and overrides onResult. The override pulls the question out of the container, fills activity.answers, builds the selected list, signals the activity handler (message 10 on one branch), and then returns super.onResult(...). The base handler's hooks are probably being renamed: onResult to handleResponse, onFailure to handleFailure, onStart to showLoading. If so, the @Override here breaks the build, and the super call points at a method that may no longer exist. The sibling callbacks (MyAnswerCallback, AnswerOrderCallback, RefreshQuestionCallback and others) are being moved the same way.

I am renaming only the override and the super call and leaving the body alone. Adding a bridge method in the base class would keep two names around for one hook, so I am not doing that. The order matters: all activity state is updated first, and the base result is returned last, so that ordering has to stay as it is. I still need to check the base class and any other subclasses. A test should confirm that a response still fills the answers, still sends the handler message, and still returns the base handler's verdict.